The comment list's per-row parallel list is called itemParents, and its doc says it is always -1. In fact the adapter writes each row's measured content height into it. The name and the comments mislead anyone reading or maintaining the list. It should be renamed so its name and documentation say what it really holds.

Right now CommentFragment keeps itemParents alongside items, itemTypes and checkedItems. Its javadoc says it is always -1. But CommentAdapter's onHeightMeasured callback reads the position tag from the ExpandableTextView and calls fragment.itemParents.set(pos, height). So the list starts at -1 and then fills with measured heights. The name points to a parent index, which nothing stores. I'm choosing a plain rename to itemHeights over adding a separate height list. A second list would be one more parallel structure that has to stay the same length and order as items, and the old one would then really be dead.

Every reference needs to move together. That means the clear() and add(-1) calls when comments load (root, reply and "more" rows), the clear() in resetList, the set() in the adapter, and the adapter's tag comment. I'll also reword the javadoc to say the list starts at -1 and takes each row's measured content height. Any other readers of itemParents elsewhere in the project still need checking. Behaviour doesn't change, so the useful test is that itemHeights keeps the same length as items and gets the measured value at the tagged position.